Several activities hold small bits of needless ceremony. A local Intent is kept only to read one extra, and a local variable in showPreferences is assigned and then immediately returned. The clutter makes these short methods harder to scan. Tidy them up without changing any behaviour.

In Favourite_video, onCreate stores getIntent() in a local Intent used exactly once, to read the "video" extra with a default of 0 into videopos. showPreferences reads an int from SharedPreferences into a local i and returns it. Neither local adds meaning, so I inline both. videopos comes from getIntent().getIntExtra("video", 0) directly, and showPreferences returns sp.getInt(key, 0). The existing comment about videopos being a position in favVidList stays where it is. I prefer inlining to renaming the locals because each value is used exactly once.

Semantics stay identical. The default 0 when the extra is missing is preserved, and so is the 0 default for an absent preference key. The same showPreferences pattern and the same intent-extra local appear in sibling activities, and I apply the same cleanup there for consistency. After that, the Intent import probably still needs a look to see whether other code in the file uses it. No new test is needed beyond confirming that existing behaviour, such as the defaults, is unchanged.